The view-model lookup lambdas, including the feature-flags one, report an unset injected `viewModelFactory` through an unclear helper, `qo.k_2.k`. I want them to use the standard Kotlin runtime checks, so failures are recognisable and the providers read consistently.

In `FragmentLambda`, the branch that supplies `viewModelFactory` returns the field when it is non-null. Otherwise it calls `qo.k_2.k("viewModelFactory")` and then `throw null`. The helper's name says nothing about intent. A reader has to guess that it probably raises the uninitialized-property failure for a lateinit field. I switch it to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the import. I keep the trailing `throw null`, because Java cannot tell that the call never returns. I use the intrinsic rather than a hand-written exception because it keeps lateinit semantics and the message the runtime would give.

The sibling providers get the same treatment. That includes the other viewModelFactory branches, the `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` cases, and the `analyticsManager` branch. Other remaining `qo.k_2` calls still need a look. A test should pin two cases. Reading the factory before injection throws `UninitializedPropertyAccessException` naming "viewModelFactory". After injection, it returns the injected instance.